The analytics facade has two `eventPot` overloads: one with params, context and an int time, and one with a property map. Both forward to helper methods that share a single overloaded name. That makes it hard to tell which path a call takes. Each variant should get its own clear name, while the public `eventPot` API stays unchanged for callers.

Today both `eventPot` overrides hand off to `AiolosAnalysisStubs.eventPot`, passing `this` plus their arguments. One forwards `eventPrams`, `eventContext` and an int `eventTime`. The other forwards a raw `Map`. Both forward the `AnalysisModuleTypeMode` varargs. Because the static helpers overload one name, a reader or a search cannot tell the timed-event path from the map-based one without counting parameters. I'll give the stub entry points separate names, `eventWithDuration` and `eventWithParams`. I'll keep the public `eventPot` overloads as they are, because callers of the interface should not change.

`AiolosAnalysisImpl` forwards in exactly the same way, so it needs the same edit. I still need to search for any other callers of the old stub `eventPot` names so nothing breaks at compile time. `AiolosAssistHelper.eventPot` is a different class and probably stays as is. A test should check that each overload reaches its own stub method with the arguments passed through unchanged, including an empty varargs array.